In QuickSwitchService, the parameter names of launchSaved are misleading. "key" is really the shortcut's role prefix for preferences, and "role" is really the human-readable label shown in the toast. Rename them so the code reads correctly for the next maintainer. Behaviour must not change.

Right now launchSaved(String key, String role) uses key as the preference prefix. It reads key + "_component" and, when launch returns false, removes key + "_component" and key + "_label". The second parameter, role, is used only inside the Chinese toast text asking the user to set the entry first. So the name "role" holds display text, while the real role identifier sits in "key". The comment about "<key>_component" inherits the same confusion. I want the signature to be launchSaved(String role, String label). The first argument stays the preference prefix and the second stays the display text. I also want the comment to say "<role>_component".

Because only the names change and the argument order stays the same, existing callers keep working unchanged. Still, I should glance at them to confirm the first argument really is the prefix. Other files are getting similar renames for clarity, such as helpDialog becoming managedDialog and returnRaw becoming returnOriginal. This fits that cleanup. No new test is needed beyond checking that stored shortcuts still launch and are cleared on failure.